The super-match countdown test in FriendListsTest is unreliable. It counts how long the app takes to ask for super matches by counting its own clock steps, but the clock can already move while the sign-in waits for its screens. That time goes uncounted, so the measured delay until the first ask can come out wrong. The test should measure both the first interval and the following one against the app's real clock, so that it checks the timing the app actually uses.

Today `secondsUntil` idles the main looper in 500 ms steps, calling `waitForReplies()` after each, until `call/boySuperRecommend` has been requested the given number of times. It returns `steps / 2` as the seconds passed. That only counts time the helper advanced itself. Whatever clock time passes inside `server.signIn(1085)` (the sign-in waits for its screens, and the looper probably runs there) is invisible to it. The countdown starts before that, so the first ask can come in fewer counted steps than the real interval, and the `120..150` check for the first ask rests on a partial count. Counting steps also ties the figure to the step size.

I'll read `SystemClock.uptimeMillis()` just before `signIn`, have the helper return the clock value once the target request count is reached, and rename it `clockWhenAsked`. The first interval becomes (first − start) / 1000 and the second (second − first) / 1000, keeping the `120..150` and `30..60` ranges. Measuring from before the sign-in matches the comment that the countdown starts before it. The 400-step cap stays. If the request never arrives, the helper still returns a clock value and the range assertion fails, which is fine. I need the `android.os.SystemClock` import. The test should pin down that the first ask lands about two minutes after sign-in starts and the next one at the server's `nextPushTime` pace.